In the video upload list, rows sometimes show the wrong information. After the list scrolls, a recycled row can show another upload's progress, speed or status, because an earlier upload is still updating the row it used to be bound to. Confirming delete on a row can also remove the wrong upload, or a nonexistent one, if the list has changed since that row was drawn. The load-more footer also flickers when its state changes. Each row should update only for its own upload, delete should remove the upload the user chose, and the footer should update smoothly.

In renderUploadItem I register progress, speed and status listeners on the UploadTask. Each listener writes straight into the captured view holder VH. RecyclerView reuses holders, so when a row scrolls away and comes back bound to another task, the old task's listeners still point at the same VH. The old task keeps calling onProgress, onSpeed and onStateChanged, and those calls overwrite the progress bar, the size and speed text and the status of a row that now belongs to a different upload. The delete confirm handler has a similar staleness problem. It calls UploadManager.getInstance().removeUpload(taskPosition), and taskPosition is the index captured when the row was bound. If anything was removed or added in between, that index points at a different upload, or past the end of the list.

For the listeners, I tag the row with its current task by setting VH.itemView.setTag(uploadTask) at the start of binding. Every callback then returns early unless the tag is still that task. An identity comparison is enough because I only need to know "am I still the owner of this row". Another fix the code invites is to clear listeners on the previous task when the holder is rebound. That would mean tracking the previous task per holder and depending on UploadTask's setters replacing rather than adding, which I would still need to check. The tag guard is local and needs no extra bookkeeping. The stale task's listener object probably stays attached until the task gets bound again, which is harmless once the guard is in place.

For deletion, I look up the task's index in mUploadTaskList when the user confirms, and only call removeUpload when indexOf returns a non-negative index. That way a task that is already gone removes nothing, and a shifted list still removes the right entry. This assumes mUploadTaskList has the same order as the list UploadManager indexes into. That is probably the case, but I still need to check that removeUpload's index refers to the same list. Everything else in onConfirm stays as it is, including notifyDataSetChanged, disableLoadMoreIfNotFullPage and clearCropFile. taskPosition is still a parameter and may be used elsewhere in the method.

The footer flicker comes from notifyItemChanged without a payload. The default item animator then cross-fades between an old and a new holder for the single footer. Passing a payload, here just true, lets the animator reuse the existing holder. That requires onBindViewHolder with payloads to still rebind the footer correctly. The default path falls back to a full bind, which works, but a payload-aware override, if there is one, needs a look. All four setLoadMore* methods get the same treatment.

Tests should cover these cases. A task whose row has been rebound to another task fires progress, speed and status callbacks, and the new row's views stay unchanged. Deleting after an earlier item was removed removes the intended task. Confirming delete for a task no longer in the list removes nothing. Load-more state changes keep the same footer holder instance.